Renaming from a device row's menu is only checked for a single thermostat (serial ending 0005). The same rename path is offered on rows for cameras of both types and for the IR gateway, but nothing confirms that it works for them or that their rows show the new name afterwards. The test should cover those device kinds as well, so that a break in any one of them shows up.

Today `renameAndDeleteFromTheRowMenu` makes one pass. It taps `ib_air_plug_list_item_lc` on the row for 1000 0000 0005, chooses the rename entry from the dialog, types "Hall thermostat" into the `CustomSlidDialog` edit field, confirms, idles, and checks that the row text holds the new name. Only then does it delete device 0006. The rows for 0008, 0009 and 0011 (the two camera types and the IR gateway) probably go through different row or adapter code, so a rename bug limited to them would pass unnoticed.

Rather than writing the same block three more times, I'll keep a small table of serial suffix and new name and loop over it. Each pass should re-fetch the row by its serial and do exactly what the thermostat step does now. Fetching the row again matters because the list probably rebuilds after each rename, so a view held over from the previous pass could be stale. I'll give each device a distinct name so one row can't satisfy another's check. The delete step after the loop stays as it is. The assertion per device is that its own row text contains its new name. I'll want to confirm that the fixture list really has rows ending 0008, 0009 and 0011.